Image loading is called under several different names across screens: ImageUtils.loadImage, ImageLoadUtils.loadImage, ImageLoader.load, display, displayImage. This makes the code harder to read and maintain. The order item detail view should use the single shared loader entry point, ImageLoader.loadImage, like the rest of the app.

In bindItem, OrderItemView loads the item image through ImageUtils.loadImage, passing the item's image URL, the itemImage view and imageOptions. Sibling views like OrderAdapter, OutletLogoAdapter and BrandItemViewHolder are being moved onto ImageLoader.loadImage. If this view stays on ImageUtils, it is the odd one out. That is probably why it needs to move too.

The fix is small. I replace the ImageUtils import with kudo.mobile.app.common.util.ImageLoader and call ImageLoader.loadImage with the same three arguments. Everything else in bindItem stays as it is: the name text, the price formatting through CommonFormatUtils, and the per-piece pricing for wholesale types 3 and 1. I still need to confirm that ImageLoader.loadImage accepts a DisplayOptions argument the way ImageUtils did. A test or a compile check should show that the image still binds with the same options.